Fetching channel names after a successful login can collide with anything else that touches the device's channel list. If the list is replaced, or the device is reset, while names are still being read, the name-reading thread can fail partway or write names into a list that no longer belongs to the device. I want a login followed by a list replacement or reset to behave predictably: the names from that login are either fully written to the list they were fetched for, or the other operation waits until they are. Listeners should never see a half-updated channel list.

When login succeeds, `ChannelNameUpdater` starts on its own thread and walks `channelList`. Each pass calls `channelList.size()` and `channelList.get(i)`, then asks the SDK for config 1002 for that channel and stores the decoded GB2312 name. The thread holds no lock. Meanwhile `setChannelList` empties the current list and then swaps the field, and `reNewDevice` resets the device and clears the list. Neither of those is synchronized either. The login path probably does hold the instance lock, because the existing comment stresses that the updater does not.

That leaves several ways to break. A reset or replacement can run between the `size()` check and the `get(i)` call, which throws an index error. The field can also be swapped in the middle of the loop, so the thread reads the old list for the first few indices and the new one for the rest. Or the thread can write names and set `setIsNameUpdated(true)` on channels that a reset has just detached. The comment on `setChannelList` promises that anyone holding the old list will see it empty. The updater does not honour that promise, because it reads the field again on every iteration.

My fix is to run the whole loop under `synchronized (DeviceInfo.this)`, and to make `setChannelList` and `reNewDevice` synchronized on the same monitor. The updater is started from inside login. It therefore just waits until login releases the lock, and then it sees the complete list that login built. I considered two other approaches. One is to copy the list before iterating. That goes against the documented idea that the old list is emptied, and names would still land on channels a reset had already thrown away. The other is to lock each iteration separately. That still lets the list change between channels, so a single pass can mix two lists. Locking the whole loop is the only one of the three that gives one consistent pass.

This has a cost. The SDK config calls now run while the lock is held, so a reset or list replacement blocks until every name has been fetched. I accept that, because correctness matters more here. The listener `onUpdateChannelName` is also called while the lock is held. Re-entry on the same thread is fine. But if a listener hands work to another thread and waits for that thread to call back into a synchronized method of `DeviceInfo`, it would deadlock, and the listener implementations still need a look for that. The calls `getUserID()` and `channel.getChannelNo()` inside the loop are fine under a re-entrant lock.

The loop behaviour itself stays the same. It still stops at the first channel of type 3, which doLogin adds last. It still counts bytes up to the first zero before decoding. It still calls the listener once per successful config read, even if decoding fails. I only re-indent the body inside the block, and I update the comment at the login call site to say the thread takes the lock once login releases it.

A test should start the updater and then call `reNewDevice` or `setChannelList` from another thread. It should check that no exception escapes the updater. It should check that the reset only finishes after every name from the fetched list has been written and flagged. It should also check that every name lands in the list that existed when the updater took the lock. A second test should confirm that the loop still stops at the type 3 channel.